Response and error handlers hide the progress indicator and show their message dialogs through a mix of helpers (DialogUtils, DialogHelper, UiUtils), each with its own method names. The success-navigation handler should use the same shared progress and dialog calls as the others, so every screen behaves consistently.

Today SuccessNavigationHandler casts the response to MessageResponse, calls DialogUtils.dismissProgress, hides loadingView, and shows the resolved message with DialogUtils.showInfoDialog. It then marks data as changed and sets RESULT_OK before starting the completion screen. The other handlers do the same two steps under different names: dismissProgress, hideProgress, hideLoading, showAlert, showMessage, showAlertDialog, showDialog. I am routing all of them through AppUtils.hideProgress and AppUtils.showDialog. Its three-argument form serves callers that passed no cancelable flag, and the four-argument form serves those that passed true.

I keep the order exactly as it is here: hide progress, hide the view, show the dialog, then set data-changed and the result. DialogUtils.setDataChanged stays, because it is not a dialog call. Other handlers likewise keep helpers such as UiUtils.setReloadRequired and DialogHelper.clearSession. A test should check that progress is hidden, that a dialog appears with the resolved message and an empty title, and that the result is still -1.